In the "my voices" list, deleting and playing can hit the wrong row. If the list changes while the delete confirmation dialog is open, confirming can delete a different voice than the one the user chose. Starting a new voice can also reset the wrong row's play state instead of the one that was playing. Both actions should act on the actual voice involved.

In the delete dialog, onConfirm stores deletePosition and then reads the id through mAdapter.getItem(position) when the user confirms, not when the dialog opens. If the data set is refreshed or reordered in between, that position can point at another voice, and the server deletes the wrong one. The voice the user picked is already held as bean, so I send bean.getId() instead. The old comment says the id is read again at confirm time, so I'll rewrite it. deletePosition itself stays position-based. That is outside this fix, but the base class's row removal probably deserves a separate look.

In playback, when the user starts a different item, the old playing row is found through mAdapter.getCurrentIndex() and getCurrentVoice(). That stored index has the same staleness problem, so the reset can land on the wrong row. I'll look up the previously playing voice with mAdapter.getDataSet().indexOf(playVoice). That returns where the object really is now, or -1 if it is no longer in the list, and the existing -1 guard then skips the reset. I still need to check where playVoice is assigned, so that it really refers to the last-played voice. setCurrentIndex(position) stays after the reset. A test should refresh the list under an open dialog and confirm that the right id is deleted. A second test should shift items while one is playing, start another, and check that only the old voice is reset.